When a React page asks the map view to navigate and Baidu Map is installed, Baidu Map opens, but coming back from it never tells the React side that navigation happened. The waiting JavaScript callback is probably left hanging, while the native navigation screen still closes. When the user returns from navigation, the page should get a success code of 200. The app-details fallback should likewise report 404. Please fix this and add a test. It should start navigation to a set coordinate in Baidu Map, return without a result, and check that the React side hears 200 and the screen closes.

NavigationMapActivity launches the third-party map, or the app-details page, for a result. In onActivityResult it decides which callback code to send by comparing resultCode against APP_DETAIL_REQUEST_CODE and NAVIGATION_MAP_REQUEST_CODE. That is the wrong value to compare. resultCode is whatever the other app hands back, and Baidu Map most likely returns RESULT_CANCELED when the user comes back. That will probably never equal either request code, so neither branch runs and ReactMapView.navigationMapCallback is never called. The screen still finishes on every returning result, so to the user it looks as if everything worked, yet the React promise or callback gets no answer.

The fix is to branch on requestCode, the value the activity itself chose when starting the other screen. A request code identifies which launch is returning, and that is exactly what decides between 404 (app details) and 200 (navigation). I am not going to try to read meaning from resultCode. A third-party map app gives no reliable result, so "the user came back from navigation" is the only signal worth reporting. The code that finishes the screen afterward stays as it is, so every return still closes the screen whichever branch ran.

For the test, I drive NavigationMapActivity under Robolectric with the extras that ReactMapView.navigationThirdMap passes when Baidu Map is present: the package name, type "map", and latitude and longitude strings. I capture the callback by setting mCallback on ReactMapView's companion. Then I check the next activity started for result. It should target the com.baidu.BaiduMap package, and its data should contain "latlng:30.25,120.15", which pins down how the coordinates reach Baidu. I feed back RESULT_CANCELED through receiveResult, which replays the original request code. Using a cancelled result matters, because with the old comparison it would have been silently dropped. The test then asserts that the callback map carries code 200 and that the activity is finishing.

I will not add a separate case for the 404 path in this test. That path goes through the app-details launch when the map app is missing, and it probably needs package-manager setup, so it still needs a look on its own. The test file needs assertTrue, ShadowActivity, and imports for NavigationMapActivity and ReactMapView. The class comment should also mention the map navigation case.